Screenshot names in the UI tests carry leftover numbering and issue-tracker prefixes such as "patient-4-", "issue13-15-" and "issue18-13-". These make the captured images hard to browse and tie them to old work items. Screenshots should have plain, descriptive names that say what screen they show.

In CreatePatientTest, the Screens.shot calls save the region popup, the filled form and the created patient detail as "patient-4-region", "patient-4-form" and "patient-4-created". The "4" is probably an old step or issue number and says nothing about the screen itself. Sibling tests follow the same pattern with prefixes like "patient-3-", "patient-6-", "issue12-" and "issue13-15-". I want to drop those prefixes so each name is just a short description, for example "patient-form" and "patient-created".

Renaming only the string literals keeps the tests' behaviour and assertions exactly as they are. The tradeoff is name collisions. Once prefixes go, two shots could end up with the same name and overwrite each other. In that case I pick a more specific name, such as "patient-info-edit" or "privacy-setting-policy". Anything that looks up screenshots by the old names, like scripts or docs, probably needs a check as well.